When the slide-out panel is hidden, its dimmed background disappears immediately instead of fading out together with the panel. The hide should look like the show, with the background fading away over the same duration, and it should only vanish from layout once that fade has finished.

Right now hiddenTranslationAnima sets background to View.GONE first and then calls animate with alpha going from 1f to 0f. Because the view is already gone, the alpha fade never shows. The panel slides away while the backdrop just blinks out. The fix is to let animate run and only hide the background when its animation ends. I assume animate starts an AlphaAnimation on background, so background.getAnimation() returns it right after the call. I should check that this is true, or the listener call will throw a null pointer exception.

I'm choosing an AnimationListener whose onAnimationEnd sets GONE over a postDelayed by duration, because it stays tied to the real end of the animation. background has to become final so the anonymous class can capture it. One edge case is calling show while a hide is still running. The pending end callback could still fire and hide the background, so that still needs a look. A test should confirm the background stays visible during the fade and is GONE afterward.